The search field on the principal category screen gets a text-change listener that holds a reference to the fragment, and nothing ever detaches it. When the fragment's view is torn down, the fragment can stay reachable through that listener. The listener should be released with the view so the fragment isn't leaked or called back after its view is gone.

Right now the setup code builds a PrincipalCategorySearchWatcher around `this` and passes it straight to searchInput.addTextChangedListener. No reference is kept, so it can never be removed. The watcher holds the fragment, and the EditText holds the watcher. Fragments can outlive their views, and a new listener is added each time the view is rebuilt. That means the watcher may fire into a fragment whose view is gone, and old watchers probably pile up if the widget survives.

I'll keep the watcher in a nullable private field. In onDestroyView I'll remove it from searchInput, null the field, and then call super. Removing before super matters because searchInput may be a view-bound reference that becomes invalid afterward. That is worth checking. The null-safe let covers the case where the view was destroyed before setup ran. A test should rotate or recreate the view and check that typing triggers exactly one watcher, and that a destroyed fragment is not retained.